When a file is downloaded, the app always saves it to the Downloads folder with ".mp4" added to the name. Files that are not MP4 videos end up with a wrong extension, or with a doubled one if the title already has it. The saved file should keep its own name.

The download helper in AppUtils builds a DownloadManager request. It sets the title and description, then calls setDestinationInExternalPublicDir on DIRECTORY_DOWNLOADS. The file name is the title with every character outside letters, digits, space, dot, underscore and hyphen replaced by an underscore. The code then appends ".mp4" no matter what is being downloaded. That hard-coded suffix is the whole problem. A title that already ends in ".mp4" becomes "x.mp4.mp4", and any other media type gets mislabeled.

I keep the sanitizing regex, because it still guards against path separators and odd characters, and I drop only the suffix. The dot is already in the allowed set, so any extension in the title survives. Going the other way and guessing a type from the URL or MIME type would need more work than this one call.

An edge case remains: a title with no extension will now save with none. Callers probably need to pass titles that already include the right extension, and that is worth checking. A test should confirm that the name is the sanitized title exactly, with no extra ".mp4".